The page-selection check in the verify options classes is called through an opaque name, nVi(). That makes the all-pages fallback in getPageNumbers and isPageSpecified hard to read and hard to document. It should carry a name that says what it tests, so the fallback logic and the Javadoc describing it are self-explanatory.

Today VerifyTextOptions falls back to verifying all pages in getPageNumbers when verifyAllPages is false, nVi() is false and getDocumentPageNumber() is null. isPageSpecified returns the negation of that same condition. VerifyBarcodeOptions and VerifyQRCodeOptions repeat the check, and the PDF, Cells and Slides barcode option classes mention nVi() in their Javadoc. Where the name nVi comes from is unclear. From its use it clearly reports whether some page selection beyond the single page number has been made, so I am renaming it to hasSpecifiedPages. I prefer this to adding a wrapper, which would leave two names for one thing.

The rename has to reach every caller and every comment together. That covers the two call sites in this file, the overrides in the barcode and QR code options, and the class Javadoc in the three barcode option classes. Other callers or subclasses probably still need a search. Behaviour must stay identical, and a test should confirm it. With every flag false and a null page number, verification falls back to all pages and isPageSpecified is false. Setting a page number of 2 should turn the fallback off.